Client function handlers in the telephony server, including the DTMF duration setter, signal success or failure to their caller by returning the bare numbers 10 and 11. Nothing in the code says what those numbers mean, and every handler repeats them. I want the handlers to report success and error through named values, with exactly the same behaviour as today, so their intent is clear and easier to maintain.

Today `ClientFunctionDtmfDurationSet.execute` has four exits. When `jsonin` is null it logs and returns 11. On a `JSONException` it logs and returns 11. When the readiness check yields a non-null `response`, it sends that response and returns 11. After calling `LowLevelTILCallHandling.setDtmfDurationLong` and sending the reply it returns 10. The same 10/11 pair shows up in many sibling handlers: `ClientFunctionIsTelephonyReady`, `ClientFunctionVersionQuery`, `FunctionPower`, `FunctionCallId`, and also as initial values in `ClientFunctionSimbookDelete` and `ClientFunctionDeviceLockQuery`. The caller that reads these values probably compares against the same numbers. So the meaning lives in scattered literals, and nothing stops a typo from creeping in.

I'll use `TelephonyServer.HANDLE_METHOD_RETURN_OK` and `HANDLE_METHOD_RETURN_ERROR` in every return. I still need to confirm that these constants are defined on `TelephonyServer` with exactly 10 and 11, and to check the dispatcher side. I'm keeping the `int` return type rather than switching to an enum, because `execute` is declared on the abstract base classes and every function class would have to change signature. The existing comments still say "returns 11" and "Returns 10". Those stay accurate only as long as the values don't move. A test should drive each path (null payload, bad JSON, not-ready, and success) and check that the same code comes back as before.